The helper that checks whether a document ID is the Android folder has a misleading name, `inAndroid`. It suggests that anything inside Android passes, but it only accepts the exact "primary:Android" folder. That misreading could lead someone to loosen the check by mistake. Rename it so the name says what it checks, and keep its behaviour the same at every place that uses it.

The private helper `inAndroid(String documentId)` returns true only when the ID is non-null and equals ANDROID_DOC_ID. Its own comment explains why. `ensureDir` walks SONG_BEATER_SUBPATH from the granted folder, so a subfolder like "primary:Android/media" would put the maps in the wrong place. The name says the opposite: "in Android" reads like a prefix or containment test. A future reader could "fix" it into a startsWith check and quietly break where the maps end up. The logic is right and only the name is misleading, so I rename it to `isAndroidFolder` and leave the body alone. Changing the check itself, for example accepting subfolders and adjusting the path walk, would be a behaviour change this task does not ask for.

There are two call sites. One is the rootId check after the picker returns; its error message stays as it is. The other is the loop that scans persisted grants for a matching tree. The comment near `takePersistableUriPermission` names the helper, so its wording needs updating too, or it will point to a method that no longer exists. Since the method is private, nothing outside the class should reference it, though a quick search is cheap. A test, if added, should pin that "primary:Android" passes while "primary:Android/media", "primary:Documents" and null are rejected.